Several views on the account-binding screen have names that collide with, or are too easily confused with, views on other screens: the email code button, email confirm button, the email and mobile groups, the mobile input field and the mobile country-code field. Code that refers to them, and anyone searching for them, cannot easily tell which screen a reference belongs to. These views should carry names that clearly tie them to the bind-account screen, like the similar clean-up happening on the profile screens. Everything that uses them should keep working, with the screen behaving as it does today.

Today BindAccountBinding exposes its views as public final fields with generic names: emailCodeButton, emailConfirmButton, emailGroup, mobileCountryCodeInputField, mobileGroup and mobileInputField. The constructor takes one parameter per view and assigns each to the field of the same name. Nothing in the class says these fields belong to the account-binding flow. Names like mobileInputField or emailGroup could just as well describe views on a profile or login screen. That is the ambiguity I want to remove. The same work is going on in ProfileSettingBinding, where resetPwdLabel becomes profileSettingResetPwdLabel, and in ProfileInfoBinding, where several fields get names that say what they do.

My approach is to rename just the public fields that are shared or easily confused, using a bind prefix: bindEmailCodeButton, bindEmailConfirmButton, bindEmailGroup, bindMobileCountryCodeInputField, bindMobileGroup and bindMobileInputField. I leave the constructor parameter names alone and change only the assignment targets. The parameters are private to the constructor and invisible to callers, so renaming them would only add churn. I am not renaming every email- and mobile-prefixed field either. Labels, input fields, layouts, dividers and guidelines such as emailInputField, emailCodeInputField or mobileInputLayout are not the ones that cause confusion. Prefixing all of them would make the change much larger for no clear gain. The one documentation comment that mentions a renamed field is the note on the mobile group saying it behaves like emailGroup, so I update it to say bindEmailGroup. The comment's meaning does not change: the two groups are independent, and toggling one leaves the other's views untouched.

The field names probably have to match the view ids in the bind-account layout. So the layout ids for these six views, and the lookups in this class's bind method, need a look and probably the same renaming. If they drift apart, the class and the layout stop describing the same screen. Every caller that reads binding.emailCodeButton, binding.emailGroup, binding.mobileInputField and the rest, most likely the activity or fragment that drives the bind-account flow, has to switch to the new names. The compiler will flag any reference I miss because the old fields no longer exist. Anything that refers to these views by id rather than through the binding, such as styles, constraint references inside the layout, or UI tests, also needs to be checked. Those references only fail when the code runs, not when it compiles.

Two cases need attention. Group visibility is applied to the group's member views, so the referenced ids inside bindEmailGroup and bindMobileGroup must still point at the right views after any id rename. Otherwise a view can silently stop following its group. The accountInfoBarrier's referenced ids need the same check, in case any of them belong to the renamed views.

To test it, I want the project to compile with no remaining references to the old field names. An instrumented or UI test on the bind-account screen should find the code button, the confirm button and the mobile input fields under their new names. It should also confirm that hiding bindEmailGroup hides only the email views and leaves the mobile views as they were, and the reverse for bindMobileGroup.